The notifications screen should talk to its hosting activity and to its embedded activity feed through clearer, properly typed hooks. Right now it calls a vaguely named action-bar method and hands the feed a generic Fragment reference. The feed should know its host is specifically the notifications screen, so it can call back into it without casting.

In the non-first-branch path, NotificationsFragment currently calls activity.updateActionBar with four flags: true, translucency, toolbar shadow, and translucency again. The name does not say that it lays out the toolbar, and the activity side is probably being renamed to applyToolbarLayout. When it builds the MixedFeedFragment for the "activity" tab, it passes itself through setHostRef as a WeakReference<Fragment>. That means the feed only knows it has some Fragment as its host. Any callback into notification-specific behaviour would need a cast.

I will call the renamed activity method and keep the same four arguments. I will also assign hostRef directly as a WeakReference<NotificationsFragment> instead of going through the setter. This requires MixedFeedFragment to expose a hostRef field of that type that this package can reach. The setter and any other callers of it still need a look, and every other caller of updateActionBar has to be renamed too. The reference stays weak, so the feed does not keep the host alive. A test should check that the feed's hostRef resolves to this NotificationsFragment and that the toolbar receives the same flag values as before.